The menu card binding imports adapter classes from the packages `adapters` and `bindings`, while the project's other bindings are moving to shared ones. It also cannot receive its menu through the generic variable-setting path. It should compile against the shared adapters and accept the menu when set by variable id.

Right now MenuCardBindingImpl imports TextBindingAdapter from `adapters` and ImageBindingAdapter from `bindings`. In executeBindings, under the 3 mask, it calls TextBindingAdapter.setText on the label and ImageBindingAdapter.setImageUrl on the icon. The other generated-style bindings (menu item, calendar, notification, drawer, login) are being moved onto androidx's TextViewBindingAdapter and app.binding.ImageBindingAdapter, so I'm doing the same here. The method names setText and setImageUrl stay the same, so only the imports and the text adapter's class name change. The badge background call and the ColorStateListResolver import stay as they are.

This class exposes setMenu, which calls notifyPropertyChanged(2), but it has no setVariable. A caller that only holds the abstract binding, such as a generic adapter, can't hand the menu over. I'm adding setVariable so that id 2 casts to MenuDTO, calls setMenu and returns true, and any other id returns false. I'm using the same shape as the sibling bindings for consistency. A test should check that setVariable(2, menu) updates the label and icon, and that an unknown id returns false.